The Java binding classes for the content library use opaque local names like a bare `l` for native pointers, and they carry a redundant array cast in the enum lookup helpers. These classes are read and maintained by hand, so the names should say what they hold. Behaviour must stay exactly the same.

In ContentItemChange, `swigRelease` copies `swigCPtr` into a local called `l`, clears ownership, calls `delete()`, and returns that value. `item()` stores the JNI result in another `l`, checks it against 0L, and wraps it in a non-owning `ContentItem`. A single `l` is easy to misread as `1` and tells the reader nothing. I'll rename it to `ptr` in the release path, since it is the object's own pointer being handed over. In the JNI accessor it becomes `cPtr`, the usual name for a returned native handle. `ChangeType.swigToEnum` casts `getEnumConstants()` to `ChangeType[]`, but on a `Class<ChangeType>` that call already returns `ChangeType[]`, so the cast adds nothing and can go.

The same patterns appear in ContentItemData, ContentExportHelperDelegate and the enum helpers there. Vague parameter names like `aCipher`, `d` and `arg0` in PlaybackHTTPServerParams and FluxContent should change too, so the whole binding layer reads consistently. These are local and parameter renames only, so nothing that calls these methods needs to change. Existing tests should pass unchanged. It is still worth checking that `swigToEnum` returns the right constant for both in-range and out-of-range values, and that `item()` still returns null on a zero pointer.